The sequence helpers' read methods hold the element count in local variables with opaque numbered names like _l_result10, and these differ from helper to helper. That makes the length guard and the allocation hard to follow and compare. I want consistent, descriptive names across the helpers, with behaviour unchanged.

In DrefHelper.read, the count comes from read_long into _l_result10. That variable is then compared with available(), put into the MARSHAL message and used to size the double array. Nothing in the name says it is the sequence length, and the numeric suffix varies from helper to helper: 4, 8, 13, 24, 99. Similar blocks end up looking different when they are the same. I will rename it to _length. In the helpers that use _x, I will rename the available() result to _bufferSize, and the generated loop indices become i, or row where the index walks the rows of a fixed array.

This is a rename only. The guard still throws when _bufferSize > 0 and _length > _bufferSize. It is still skipped when available() returns 0 or throws. The message text and the read_double_array call stay as they are. The existing round-trip tests should pass unchanged. A worthwhile extra check is that an oversized count still raises MARSHAL with the same message.